In ToggleAction, the branch that queues a job when no value has loaded yet reads the user's bio from config but stores it in a local called email. The name misstates what is passed to MediaJob and misleads readers. It should be named for what it holds, with no change in behavior.

When value is null, the handler reads this.config.bio into a local named email. It builds a ProfileFieldUpdater over the value and toggle states and hands that local to a MediaJob run through store.runAction. The comment above the branch already says the job gets the user's bio, so the local's name contradicts both the comment and its source. Anyone tracing the call could assume an email address reaches MediaJob. That is the only problem here.

The fix is to rename the local to bio and use it in the MediaJob constructor. I'm not inlining config.bio into the call, because a named local keeps the long constructor readable and matches nearby renames such as authorPhoto and age in other files. The else branch, which flips toggleState, is untouched. Behavior is identical, so no new test is needed. Existing tests should pass unchanged, and it's worth confirming that MediaJob's own parameter naming agrees.